Getting a page of rows from an `MFSQLCondition` built on raw SQL does not work: `getPageData` always returns null. It should return that page's rows in the query's own order, from the default connection or from a named database, so callers can page through arbitrary SQL.

Right now `getPageData(int pageIndex)` returns null. `getRecordCount` already works, so the existing test only checks the count of 5. I plan to fill `getPageData` in through `MFQuery.QueryDataPage`, with begin `(pageIndex-1)*pageSize` and end `pageIndex*pageSize`. When `dbName` is empty it uses `MFORMappingGlobe.getDataAdapter()`. Otherwise it opens an `MFDataAdapter` for that name and frees it afterwards. This reuses the paging the query layer already has rather than slicing a full result in memory. For SQL Server, the paging SQL should number rows in the caller's order, falling back to getdate only when no order is given.

The test needs the SQL to end with `order by sName` so pages are deterministic. With five rows and a page size of 2 (I read the constructor's second argument as the page size, which still needs a check), page 3 is the partial last page and should hold only c5. After `setDbName("default")`, page 2 should give c3 and c4, which exercises the named-adapter branch. A `SQLException` is printed and yields null. The assertions call into the result, so a failure there would show up rather than pass silently.